The payment dialog (FormCobrocliente1) checks keys against bare numbers. It uses 10 for Enter and 113 through 122 for the function-key shortcuts. A reader has to know the virtual-key table, or trust the trailing "//f2"-style comments, to tell which key does what. Javadoc and inline comments even say "key code 10 is Enter". The ask is to make each key check name its key directly. That way the F2–F11 shortcuts and the Enter-to-next-field moves can be read and reviewed at a glance, and the comments no longer have to translate numbers. Behaviour must stay exactly the same.

Today the dialog's key handlers compare evt.getKeyCode() against integer literals. In txtDnotapesoKeyPressed, btnAceptarKeyPressed and txtDefectivoguaraniKeyPressed the test is == 10, and on Enter they move focus or click btnAceptar before calling botonGen. botonGen then maps 113, 114, 115, 117 and 118 to the payment tabs and their checkboxes (cbEfectivo, cbCheque, cbTcredito, cbTdebito, cbNota). It maps 116 to btnAceptar.doClick(), 119 to btnCancelar.doClick() and 122 to salir(). Nothing is functionally wrong. The problem is only legibility: the meaning lives in trailing comments and in javadoc that explicitly decodes "key code 10".

The fix is to write each comparison against the matching java.awt.event.KeyEvent constant. 10 becomes VK_ENTER and 113 through 122 become VK_F2 through VK_F11. Those constants have exactly the values of the literals, so every branch fires on the same key as before. KeyEvent is already the parameter type of these handlers, so the name resolves without any new import.

I considered a full rework to InputMap/ActionMap key bindings, which is the more idiomatic Swing approach. That would change focus semantics: key listeners only fire on the focused component, while WHEN_IN_FOCUSED_WINDOW bindings fire anywhere. It would also change the order of events, and it is far more than readability calls for. A private table of named constants in this class is also unnecessary when KeyEvent already provides the names. So I keep the structure as it is and only swap the literals.

The comments have to follow. The javadoc on txtDnotapesoKeyPressed should just say that Enter moves focus to the euro field. The note in btnAceptarKeyPressed should say that botonGen has no case for Enter, rather than for "code 10". That remark still holds after the swap, because none of botonGen's branches checks VK_ENTER, so Enter does not produce a second click. The "//f2" trailing comments become redundant. Leaving them is harmless, but they must not disagree with the constant beside them.

Each mapping needs checking by value rather than by pattern, because the function-key order is not the order the branches appear in. F5 (116) falls between F4 and F6 numerically but is handled after F7 in the code. Mixing up VK_F5 and VK_F6 would swap "accept" with "debit card". The same care applies to 119 for F8 and 122 for F11. VK_F12 is 123 and is not used here.

The same literal-to-constant cleanup appears in sibling dialogs: FormVenta's botonGen, FormPreVentas' setMnemonic calls and the presupuesto form's Enter handlers. Other dialogs that probably still use raw codes need a look so the style ends up consistent. For testing, a unit test can dispatch synthetic KeyEvents with each VK code to the handlers. It should assert that Enter moves focus or clicks btnAceptar exactly once. It should also assert that F2–F7 select tab indices 1–5 and toggle the right checkbox, and that F5, F8 and F11 reach accept, cancel and salir. Comparing against the old numeric behaviour pins down that nothing shifted.